When checking whether the current user owns a reply in a message answers thread fails, the error handling runs on whatever background dispatcher the coroutine is using. Error handling can touch UI-facing state, so this can crash or misbehave. The failure should be handled on the main thread.

In MessageAnswersViewModel, the coroutine calls isUserMessageOwnerAndNotParent with the current messageId and branches on the Result. On Result.Failure it calls handleError directly. The context shown doesn't tell me which dispatcher this coroutine runs on, but the newly needed Dispatchers.Main switch implies it runs off the main thread. handleError probably emits to a shared or state flow, or triggers UI feedback, and that path probably assumes the main thread. Calling it from a worker thread is the likely cause of the problem.

I'll wrap only the handleError call in withContext(Dispatchers.Main), and import withContext. I won't change the dispatcher of the whole launch, because the use-case call should stay off the main thread. The Success branch still needs a look to see whether it makes similar UI calls. A test should force a Failure result and assert that handleError's effect is observed on the main dispatcher, using a test Main dispatcher.